The example only resolves a dictionary path. It never actually spell-checks anything, so it does not show another plug-in using the engine. The example should take a text on the command line along with the dictionary name, so a user can see the spellchecker working on real input.

Right now Host.main demands exactly one argument, the dictionary name, and prints "Arguments: <dictionary name>" otherwise. It then finds the -example.jar under target/ and passes the command-line arguments on to the caller's part. The caller is going to open the dictionary through JlwLexi and run JlwText spell verification and element creation on args[1]. Host therefore has to require a second argument, or the caller would fail on a missing index. The simplest fix is to check for exactly two arguments and to update the usage message and the class and method comments to say a text is expected.

A multi-word text has to be quoted as a single argument. I keep the exact-count check rather than joining the extra arguments into one text, so the usage stays plain. I should still confirm how Host forwards args to Caller. A run with one argument should print the new usage line and return without starting Equinox.